Restoring a backup from the server reports success even when it fails. If the download breaks (for example, the connection drops) or the downloaded database cannot be copied into place, the screen still ends with the success message and carries on with the post-restore work as if nothing went wrong. A failed restore should show the failure message, skip the success path, and still let the user go back.

In BackupDownload, doInBackground streams the remote file to local storage and catches any exception by only logging it. onPostExecute then always calls importDB, overwrites tvMsg with the success string, shows btn_back, and goes on with the rest of its work in the following try block. importDB sets tvMsg to success or failure depending on its own check, and it has a catch of its own. Either way, its message is overwritten right afterwards. So a dropped connection, or a restore file that fails importDB's check, still ends on "success".

I'll track failure on both sides. The task gets a downloadFailed field that the catch in doInBackground sets. onPostExecute tests it first, shows restore_fragment_restore_msg_fail, makes btn_back visible and returns without trying the import. For the import I'll add an importSucceeded field on the fragment. importDB resets it to false on entry and sets it to true only after src and dst are closed on the copy path. Returning a boolean from importDB would be cleaner, but it is public and may have other callers that still need a look. A field leaves its signature alone. If the import fails, onPostExecute keeps the failure text importDB already wrote, shows the back button and returns.

For tests: a download that throws should end with the fail message, a visible back button, and no import attempted. A download that succeeds but where importDB fails its check should keep the fail text. The normal path should still show success and run the follow-up steps.